The marketplace feed component does not fit what its callers give it. It expects its navigation scope as a `TaskScope`, but the screens that build it work with an ordinary Kotlin coroutine scope. So the feed cannot be constructed or compiled cleanly against them. I want the feed to accept a standard coroutine scope for navigation in both of its forms: backend card rows and the marketplace feed. It should keep and use that scope unchanged. Then the marketplace screen builds and launches navigation work the same way the rest of the app does.

`MarketplaceContent` has two constructors. One sets `state` to 0 and renders backend card rows. The other sets `state` to 1 and renders the marketplace feed. Both take a `TaskScope` parameter named `taskScope`, and the class stores its scope in the final field `navigator`, typed `TaskScope`. Two of the rendering paths copy that field into a local variable before building items: the card-row path that unpacks a `CardRows` receiver, and the feed path that reads `selectedCategory`. Those locals are also typed `TaskScope`.

The need comes from what the callers hold. The scope meant for navigation is probably a plain `kotlinx.coroutines.CoroutineScope`, the usual remembered scope of a composable. A `TaskScope` parameter therefore does not line up with it. The feed path also calls `ComposeScope.item(scope, null, ...)`. The matching `item` and `items` helpers are being added to `ComposeScope` together with this work, delegating to `addNamedEntry` and `addEntry`. So this file and that one have to agree before the marketplace screen builds.

I am changing the declared type in every place the scope flows: the field, both constructor parameters, and the two local copies. If I change only the field, the locals that read `this.navigator` into a `TaskScope` would stop type-checking. If I change only one constructor, the other form would still demand the old type. I could wrap the coroutine scope in some adapter and keep `TaskScope`. That adds an indirection whose only job is to convert, and whatever later uses `navigator` would still be two steps from the real scope. I will write the type fully qualified as `kotlinx.coroutines.CoroutineScope` rather than adding an import. That keeps the edit local and avoids any clash with names already imported in this file. I need to check whether the `TaskScope` import is left unused afterwards.

Whatever eventually launches work through `navigator`, probably inside the item lambdas or a click handler, now receives a `CoroutineScope`. Any calls there that relied on `TaskScope`-specific members need a look. The parameter name `taskScope` stays as it is, which is harmless but slightly misleading. Callers of both constructors need checking too, so that each passes a coroutine scope in the right position. In the state 0 form it follows the `ArrayList`. In the state 1 form it follows the third `MutableState`.

A test should construct each form with a real coroutine scope. It should assert that the object's `state` is 0 or 1 as expected and that `navigator` is the very instance passed in. Building the feed content with no category selected should exercise the path that copies `navigator` and adds items through `ComposeScope.item`. That test should run without error.